In the conversions-API request path of DispatchRunnable, two local names make the code hard to read. The logging-behavior value used for every log call is named logTag2, which suggests there is a first tag somewhere. The string builder that collects the request parameters for the debug log is named bobTheBuilder, which is a joke and says nothing about its contents. Both should be renamed so the names say what they hold. Behavior, log text and the request sent must not change. This fits the wider naming cleanup happening in neighboring classes.

The method builds a conversions-API request from a queued request object. At the start it sets a local, logTag2, to LoggingBehavior.APP_EVENTS. That same value is then passed to every EventLogger.log call further down. These include the "Graph Request data" dump, the JSONException and ClassCastException handlers inside the event transformation, the "Transformed_CAPI_JSON" log, the "Response Received" log, and the UnknownHostException retry message. There is only one tag here. The "2" in the name carries no meaning, and a reader will look for a logTag1 that does not exist.

The second name is bobTheBuilder. It is a StringBuilder that collects each key of the flattened body parameters with " : ", its value, and the system line separator. That includes custom_events, which is set to request.e or to "" when it is missing. The result is passed to the "Graph Request data" log. The name is a pun and does not tell a reader that this is the printed form of the request parameters.

I plan to rename logTag2 to appEventsTag, because the value is the APP_EVENTS behavior. I plan to rename bobTheBuilder to requestData, because it holds the request data that the log message itself names. I considered removing the tag local altogether and passing LoggingBehavior.APP_EVENTS straight into each call. That would work, but it repeats a long qualified name in many nested places and makes those changes wider than needed. A well-named local keeps each call site short. I also considered calling the builder something like paramsDump. I chose requestData because it matches the "Graph Request data" wording it is logged under.

Every use of each local has to change together, or the code will not compile. For logTag2 that covers the top-level request-data log, the three catch blocks deep in the transformation loops, the transformed-JSON log, the response log, and the single-line UnknownHostException log. For the builder it covers the append chain and the log argument. The compiler will catch any use I miss. Neither name leaves the method, so no other code needs to change.

Nothing else changes. The format strings, the tag strings "CAPITransformerWebRequests" and "AppEventsConversionsAPITransformer", the removal of accessKey from the logged body, the 503 reported to the callback on an unknown host, and the other I/O paths that only log all stay as they are. The comments about those paths stay too. I will not touch behavior in this pass, even where those comments describe odd handling. That should be a separate change.

No new test is needed for a rename that the compiler checks. If logging tests exist, they should still pass. Those tests should show that the request-data log contains one "key : value" line per parameter, including custom_events as an empty string when request.e is null. They should also show that every message is logged under APP_EVENTS.